The preview offers home view model no longer compiles. The banner promotion content, product content and text/image button APIs it calls now use renamed parameters, and other preview sources have been updated to match. This preview needs the same update so the offers home preview builds again and keeps showing the same won-promotion banner and "Show expired offers" button, with unchanged text and images.

Today the preview builds its "Show expired offers" button by passing the text/image pair to `VMDComponents.Button.withTextImage` under `textImagePair`. It builds a `BannerPromotionCellContent.PromotionWin` using `logo`, `promotionName`, `eligibleCardNumber`, `expiryDate`, `action` and `backgroundImage`, with a `ProductContent` that takes `weight`. The sibling preview content for banner promotions already uses `promotionLogo`, `title`, `promotionCode`, `expiresOn`, `disclaimer`, `actionBlock` and `background`, with `name` and `quantity` on the product. Those are probably the current parameter names, so this call site is the one left behind. I also need to check that the button factory now expects `content`.

This is only a rename. Every value (identifier, logo resource, product image URL, brand, name, "473 ml", code, expiry string, disclaimer, empty action, background resource) stays exactly the same, so the preview's appearance should not change. I keep named arguments rather than switching to positional ones, because the parameter order of these content classes is unclear and named calls make any later rename fail loudly. There is no behavior to test beyond compiling. Rendering the preview should confirm the banner still shows the product name and quantity, and that the expiry and code appear in their places.